TitleBlockContent positions the back icon in its title box, but AppHelper has no box alignment under the name it refers to. It should resolve to start-aligned and vertically centred, matching the alignments AppHelper already provides, so the title block builds and places the icon correctly.

AppHelper holds a set of static AnyAlignment.Box constants made through ServedProxy.box over Compose Alignment values. Several of them carry lowercase aliases, such as centerStart and centerStartBox for CENTER_LEFT, and center and centerBox for CENTER. TitleBlockContent asks for an alignment by a name that does not exist yet for its back icon, which should sit at the start and be vertically centred. CENTER_LEFT, built from Alignment.Companion.getCenterStart(), is exactly that placement.

Rather than wrap getCenterStart() again, I'll add one more static alias that points at CENTER_LEFT, the same way the existing aliases do. That keeps a single boxed instance. I'll add a short doc comment saying which caller uses it. Some nearby names still need a look: BOTTOM_RIGHT is built from getTopEnd(), which looks odd, but it has nothing to do with this and I'll leave it alone. A test should check that the new constant is the same instance as CENTER_LEFT and centerStart.